The Handler subclasses for the lottery screens still use placeholder parameter and local names such as paramJingcaiZuQiuNewAcitivity, paramMessage and localTicketGroup. This makes them slow to read and review. I want them renamed to plain, descriptive names across these handlers, with no change to behaviour, so the auto-select, refresh and countdown logic is easier to follow and maintain.

In SelectFirstHandler the constructor takes paramJingcaiZuQiuNewAcitivity and stores it in activity. handleMessage takes paramMessage, which it never reads. It derives the play type, and when that parses to 1 it walks the selected matches. The first TicketGroup with a nonzero ticket count, while isFirstLoad is still set, gets its first ticket checked, and then the flag is cleared. The names carry type information and little else. I'll rename the constructor parameter to activity, which also matches the field it assigns. The message parameter becomes msg, and localTicketGroup becomes group. Because the field is always referenced through this.activity, shadowing it with the parameter is harmless.

The same pattern appears in RefreshListHandler and ShiYiXuanWuCountdownHandler. There the message is actually read, through super.handleMessage and the what == 1 check, so every use has to switch to msg consistently. Other handlers in the project probably share the convention and deserve the same pass. This is a pure rename with no change to conditions, flags or ordering. Compiling is the main check. A test would only confirm that existing behaviour holds: the first ticket is auto-checked exactly once, and isFirstLoad is cleared before the refresh.